The generated view-binding classes for the scratch-to-win, shake-to-win mail form, mail subscription form and half-screen subscription fragment layouts find their child views through a project-local helper in the `d6` package. Its names are unclear (`ViewFinder`, `a_2.t`) and its signature differs from the standard one. This makes the bindings harder to read, inconsistent with normal view binding code, and tied to code nobody wants to maintain. The bindings should use the standard view-binding library lookup instead. Binding behaviour must stay the same: views are found, missing views are reported, and wrong types fail.

Each `bind` method in these binding classes works inside a labelled `missingId` block. It sets `id` to a resource id, looks the view up under `rootView`, checks for null, and breaks out to the missing-view report if the lookup returns null. In the Activity bindings the lookup is `ViewFinder.findChildViewById(id, rootView)`, followed by an explicit cast to the declared type. In `FragmentMailSubscriptionFormHalfBinding` it is `a_2.t(id, rootView)` with no cast, so that helper apparently returns a generic type inferred from the assignment. Neither name says where it comes from or why it exists, and both take the id first.

The standard library already provides this operation as `ViewBindings.findChildViewById` in `androidx.viewbinding`. The Activity bindings already import `ViewBinding` from that package, so the dependency is probably already there. I still want to check that the version in use includes `ViewBindings`, because it arrived later than the interface. Its method takes the root view first and the id second, and it is generic in the returned view type. Because it is generic, the same call fits both styles in use. The Activity bindings can keep their explicit casts, and the fragment binding can keep relying on inference. That lets me swap the import and the call without touching the surrounding control flow.

I prefer this over renaming or documenting the `d6` helpers. Those would still be a private reimplementation of something the library owns. I also considered rewriting the fragment binding to add casts, or stripping the casts from the Activity bindings, for uniformity. That adds churn without changing behaviour, so I leave each file's shape alone.

The argument order is the main trap. Every call site flips from `(id, rootView)` to `(rootView, id)`. One argument is an `int` and the other a `View`, so a missed swap will not compile rather than misbehave silently. The comments about casts still hold. In the Activity bindings a view with the right id but the wrong type still throws a `ClassCastException` at the explicit cast, not the missing-view exception. In the fragment binding the implicit cast happens at the assignment, which is presumably how `a_2.t` behaved too. `scratchToWinContainer` is taken from `rootView` directly, not looked up, so it is unaffected.

Before finishing I need to confirm one thing. The library method returns null when the root is not a view group, and it searches the root's children rather than matching the root itself. I need to check that `ViewFinder` and `a_2.t` had the same semantics. If either one also matched the root, a layout whose root carries one of these ids would now report it missing. Other binding classes not covered here use the same helpers and need the same treatment. Once nothing references the `d6` helpers, they can probably be deleted, but I should search for other callers first.

A test should inflate each affected layout, bind it, and assert that every field is non-null and points to the expected view. It should bind a layout variant lacking one required id and check that the missing-view exception names that id. It should also bind a variant where an id sits on a view of the wrong type and expect a `ClassCastException`. A case whose root is not a view group would pin down the null-return path.